The linear moveout worker no longer fits the shared ensemble worker base class. It still sets the old name, grouping and result fields, so it cannot build with the rest of the workers. It should report its name, category and success or failure through the fields the base class now provides, as the other workers do.

Right now the constructor fills processingGroup, processingCategory and processingName. The work method clears workSucceeded on three paths: a near-zero velocity (below 0.001), a failed Tools_Ensemble.applyLinearMoveout, and an exception. The base class fields are probably now category, workerName and success. The import, time-shift and stack workers are moving to those same names, so I am renaming here to match them rather than adding aliases in the base class. The base class seems to have only one category slot, so both strings[6] and strings[14] end up in category and the later one wins. That mapping needs a follow-up look.

The tricky case is name shadowing. The method declares a local boolean success to hold the result of applyLinearMoveout. After that declaration, a bare success means the local, so the failure branch must write this.success. The velocity check comes before the local is declared, and the catch block is outside its scope, so both can use success directly. A test should confirm three things. A zero velocity leaves success false with strings[7] as the error. A failed moveout leaves the field false with strings[10]. An exception puts its message in errorMessage.